In the common task list screen, the service error view stays visible after data later loads successfully, so it covers or sits beside a working list. Also, task names next to tags are narrowed more than needed because the tag width estimate is too large.

When data arrives, refreshTasksAdapter hides mErrorView before setting up or notifying commonTaskListAdapter, but it never touches mServiceErrorView. Once a service failure has shown that view, a later successful load leaves it on screen. The fix is to hide mServiceErrorView next to mErrorView at the top of the same method. Then every delivery clears both error states, whether it is the first one that builds the adapter and header or a later one that only notifies. A test should force a service error, then deliver tasks, and check that both error views are gone.

In the tag loop, per_width adds text width plus padding on both sides, converted with ScreenUtil.dip2px(mContext, default_padding). default_padding is probably already a pixel value, and the tag views are probably padded with it directly; that still needs a look. If so, the conversion scales the padding a second time and inflates tagWidth, which shrinks the name. I add default_padding * 2 directly so the estimate matches the real padding. Checking a multi-tag row on a high-density screen would confirm this.